On the points screen, switching between the all, income and expense tabs, or pulling to refresh, can crash or show wrong records. If a tab is chosen before the balance summary has loaded, the list response can hit a null summary, or an empty result can touch an adapter that does not exist yet. Slow responses from an earlier tab can overwrite the current one. A failed request leaves the refresh spinner running and the page counter advanced. The list should always match the selected tab, stop refreshing on failure, and never crash because of load order.

Right now net_init_info fetches the balance summary together with the first page of unfiltered records and stores it in bean. net_getInfoList fetches pages for the selected type. When a page arrives, it decides whether to keep pull-up enabled by checking bean.getCreditInOutList(), which is the summary's list and not the page that just came back. If a tab or pull request returns before net_init_info has set bean, that dereference fails. Even when bean is set, the decision is based on the wrong data. The fix is to test the page that was just received, which the callback already has as list. That also removes the ordering dependency on bean.

The empty-result branch calls adapter.notifyDataSetChanged() unconditionally. As far as I can tell, the adapter is created only when a non-empty load first fills listData. So a first load that comes back empty, for example the expense tab for a new user, throws. Guarding that call with a null check is enough, because there is nothing to notify until the adapter exists.

Tabs also race. Each tab change fires a new net_getInfoList call, and nothing stops an older, slower response from landing afterwards and filling the list with the wrong type. I plan to add a counter, listRequestSeq, that each request increments, with the request capturing its own value. Both callbacks return early when their value no longer matches. I prefer this over cancelling the OkHttp call because the callback structure stays as it is and it does not depend on cancellation semantics. The init call has a related problem. If the user has already moved off the "0" tab when the summary arrives, appending its unfiltered records would mix types into the list. So once the balance text views are updated, I call refresh(inoutStatus) and return instead of adding the summary's records. I still need to check that refresh clears listData and resets paging the way the tab handler expects.

Error handling is the other gap. onError only reports the error, so the pull-to-refresh view stays stuck. For a current request I will call onRefreshComplete. For a pull-up load, which is the case where isPullDown is false, I will also undo the pageno increment so the next attempt asks for the same page again. Stale errors return early after the error report, so they do not roll back a counter that a newer request now owns. I also need to confirm that the pull-up path really increments MyPointsActivity.this.pageno before calling net_getInfoList. Otherwise the decrement would be wrong.

A test should cover several cases. First, selecting the income or expense tab before the summary response arrives should not crash, and the list should show only that type. Second, an empty first page on a fresh screen should show the empty prompt without an exception. Third, two quick tab switches where the first response arrives last should leave the second tab's data on screen. Fourth, a failed pull-up should stop the spinner and request the same page number on retry.